The loyalty screen binding classes, including the one for the history shimmer layout, extend a locally defined base class, ViewBindingRoot, and import a DataBindingUtil from an app-local package. They do not use the standard AndroidX data binding types. This means they probably cannot interoperate with the regular data binding runtime or with code that expects ViewDataBinding. I want these binding classes to be ordinary AndroidX data binding classes again. Their public factories (inflate and bind) should keep the same signatures and behaviour, so callers keep working unchanged.

Today LoyaltyHistoryShimmerBinding extends ViewBindingRoot. Its deprecated factories delegate to ViewBindingRoot.inflateInternal and ViewBindingRoot.bind, passing R.layout.loyalty_history_shimmer along with the root, the attach flag and the binding component. It also imports a DataBindingUtil from app.common.shared.ui.binding.dialogs. The layout has no views with ids, so only the root is held, by the base class. Nothing else in the class depends on the custom base beyond those three static calls and the superclass. The sibling bindings (faq item, home offer, empty view, rewards history) follow the same pattern.

The fix is to point everything at the AndroidX types. The superclass becomes androidx.databinding.ViewDataBinding, the static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind with identical arguments, and DataBindingUtil comes from androidx.databinding. I could try to keep ViewBindingRoot as a thin adapter over ViewDataBinding, but that keeps a parallel hierarchy alive. Swapping the base directly is simpler and matches what the data binding runtime expects.

I still need to check several things:
- The constructor's super call and any abstract methods match ViewDataBinding's expectations, since the constructor body is beyond the factories I'm editing.
- The same change has to land across all the loyalty binding classes together. The home offer binding holds child bindings such as the empty view binding as includeError, so a mixed hierarchy would likely break the casts or the constructor arguments.
- Any remaining references to ViewBindingRoot or the app-local DataBindingUtil elsewhere need a look before either is removed.

For testing, inflating each layout through the non-deprecated inflate(LayoutInflater) and binding an existing root view through bind(View) should both return an instance of the right binding type, with its root set. For the home offer, the included child bindings should be non-null.